The feedback page's load-failure handling misbehaves. If a single subresource fails to load, such as an image or script, the whole page is swapped for the error screen even though the main document loaded fine. When the error screen shows more than once, earlier error layouts pile up in the root view. The retry button should really be visible on screen, and after a successful retry the web content should be shown again.

Today `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `onPageLoadFailed()` for every failed request. That includes subresources, so a single broken asset flips `loadFailed`, hides the webView and shows the error view. I'll check `request.isForMainFrame()` and only treat main-frame failures as a page failure. `showErrorView()` also creates and adds a fresh `errorLayout` to `rootLayout` on every call. `onPageFinished` then removes only whichever one `errorLayout` points to, so repeated failures leave stale layouts behind. The existing comment even describes this. Before building a new layout I'll detach any earlier one from its parent, which keeps exactly one on screen. The comment needs updating too.

The other problem is visibility. The code hides and shows only the WebView itself, but it sits inside a parent container. That parent probably covers or sits alongside the error layout, so the retry button can be "shown" and still have no visible area. It is also why a check on the WebView's own visibility says little. I'll toggle `webView.getParent()` to GONE in the failure path and to VISIBLE in `onPageFinished`, next to the WebView's own toggle. This assumes the parent is always a View, which should be confirmed.

The test should assert that the retry text has a non-empty global visible rect after idling. After `onPageFinished` it should assert `web.isShown()`, which covers the parent chain, rather than only the WebView's visibility flag.